The account-binding screen for the old phone, along with the login, register, new-phone and forgot-password screens, tracks whether each input field has text using flags called Sign1, Sign2 and Sign3. These names say nothing about which field they mean. The same name stands for the password on one screen and the verification code on another, which makes the validation code easy to misread. Each flag should get a name that says which field it tracks. Behaviour must not change.

In OldPhoneFragment, the text watcher sets Sign1 when the account field is non-empty and Sign2 when the password field is non-empty. It shows each clear icon when its flag is true. startBindingOk checks both flags to choose between the combined prompt and the single-field prompts. The meaning of each flag is only recorded in a field comment. Elsewhere, Sign2 means the code field in NewPhoneFragment and ForgotPassword, so the same name means different things across screens. I'll rename the flags to hasUserName and hasPassword here. I'll use the same scheme on the other screens: hasCode where the field is a verification code, and hasCode for register's third flag.

This is a pure rename. The length checks, the order of the if/else chain and the message texts all stay as they are. The non-short-circuit & between the two negated flags also stays. It gives the same result as && on booleans, and changing it is outside a rename. I'll update the field Javadoc and any comment that names the old flags, such as the clearUserName comment in LoginActivity. These are private fields, so nothing outside each class can depend on the old names. I still need to search the project for any leftover Sign1/Sign2/Sign3 usages. No new test is needed. The existing checks on the prompt order still apply: both empty gives the combined message, one empty gives the matching single message, and both filled sends the request.